The ad classes name the same constructor values and the same loadAdOrRetry flag differently. The three timing parameters appear as duration/bidCheckTag/previousBidTimestamp, nodataTimeout/lastLoadTime, delay, or loadTimeout/refreshSec. The flag appears as mediation, isParent or runAfterLoad. These names hide what the values mean and invite argument mix-ups. They should use one consistent naming across all ad classes.

PrebidBannerAd takes duration, bidCheckTag and previousBidTimestamp and passes them straight, by position, to NativeAdView2. Its loadAdOrRetry flag is called mediation, and it is handed unchanged to BannerAdListener. Some siblings such as RewardedFullScreenAd already pass named arguments refreshTimeout, impressionPeriod and impressionCount to their base, so those are probably the real meanings of the three positions. The flag decides whether the ad is shown once loaded, and RewardedFullScreenAd's comment already calls it showOnLoad. The current names look unrelated to these meanings and differ from file to file.

I rename the parameters to refreshTimeout, impressionPeriod and impressionCount, and the flag to showOnLoad. I keep the order, so behaviour is the same and positional callers are unaffected. WeldeRoNativeAd is the odd one: loadTimeout, refreshSec and impressionPeriod become refreshTimeout, impressionPeriod and impressionCount. I still need to check that its callers' values really match those meanings. Callers that use named arguments will need updating. A test should check that each subclass forwards the three values to the base fields in the right slots.